On the short video feed, the heart on a video already works, but tapping 评论 or the comment count next to it does nothing. Viewers cannot read what others said about a video, add their own comment, reply to someone, or like a comment or reply. Tapping either should open that video's comment sheet with its list loaded. Viewers should be able to write and send a comment or a reply, see it appear in the list, and like comments and replies. The video's comment count should go up by one after a comment is sent.

Today the activity registers a single child click id on `VideoListAdapter`, `R.id.wy_adapter_vla_9`. The click listener only handles that case. It stores `likePosition`, shows a `LoadingDialog` and calls `viewModel?.toggleVideoLike`. The only result it observes is `videoLikeDeal`, and on success it calls `toggleLike()`. So `wy_adapter_vla_7` (评论) and `wy_adapter_vla_8`, which is probably the count beside it, are never registered as click targets, and tapping them does nothing. Nothing in the activity knows about comments.

I plan to register both ids next to the like id. Any click that is not the heart will remember `commentPosition` and open the comment sheet for that video. I'll build the sheet with `CommentDialog2.obtain`, passing the current instance, the video's `id` and `uid`, and one `ResultCallback`. Keeping the sheet in a field and going through `obtain` means repeated taps reuse one sheet instead of piling up dialogs, and a newly created sheet asks for its list at once through code 0. The callback codes map like this: 0 reloads through `loadCommentList`, 1 writes a top-level comment, 2 writes a reply, and 3 or 4 toggle a like on a comment or a reply. For the like I pass `code == 4` as the reply flag and show the loading dialog, as the video like does. For a reply I cast `data` to `VideoListCommentReplyM`, take its `pid`, and prefill the hint with "回复 " plus the nickname and a full-width colon. If the cast fails, nothing happens.

Writing goes through a separate `CommentDialog.create`, fed by a `SmilePanel` kept in a field so the emoji panel is reused. I dismiss any earlier box before I make a new one. The box's callback ignores every code but 0. On 0 it calls `postComment` with the video id, the text, `data?.toString()` and the optional `pid`. I want one writing path for comments and replies, told apart only by `pid`, instead of two near-identical dialogs.

Results come back through the view model's LiveData. `commentList` either fills the sheet with `showComments` or calls `finishLoading` on an error, so the sheet's spinner doesn't hang. `commentLikeState` and `replyLikeState` hide the loader and call `likeComment`/`likeReply`. `publishCommentResult` hides the loader and returns early on an error, leaving the box open so the text isn't lost. On success it clears and dismisses the box, then bumps the row's `commentnums`. That field is a string, so I parse it with `Utils.parseLongOr` to survive a blank or odd value. I then refresh the row with `notifyItemChanged` and reload the list so the new comment shows up. I look up the video with `getOrNull(commentPosition)` because paging may have changed the data by then.

Other code has to support this, and I still need to check each piece. The view model needs `loadCommentList`, `postComment`, `toggleCommentLike` and the four LiveData fields, and `Utils.parseLongOr` has to exist. The sheet and box classes need `obtain`, `showComments`, `finishLoading`, `likeComment`, `likeReply`, `clearAndDismiss` and `setHint`. Any of these that are missing must be added along with the activity change.

The test should drive the whole flow by taps, extending the existing short-video test. It taps 评论 on the first video and waits until the sheet's header text starts with "共". Then it opens the writing box, types a comment, ticks the posting-rules checkbox if it is shown, and sends. It waits for the comment to appear in the sheet's list, checks the first row's like count reads "0", taps its like, and waits for "1". This covers the list load, the post-then-reload path, and the comment-like path.